The resize handle's drag-start callback is a class whose name is a numbered synthetic label. It is tied to an unrelated file and says nothing about what it does. Anyone reading the resize gesture wiring has to go and find that class to learn that a new drag starts with nothing accumulated. The class should get a name that describes this behaviour, and its callers should use that name, with no change in behaviour.

In ResizeHandleDragHandler, the handler passes four callbacks to detectDragGestures in the order start, end, cancel, drag. End and cancel are ResizeResetLambda instances. These zero the accumulated value and call onRelease, so a cancelled drag releases the same way a finished one does. The start callback is HomeContentKt$$ExternalSyntheticLambda20, built with accumulated and kind 2. Its own doc says kind 2 is the resize handle's onDragStart, which begins a new drag with nothing accumulated. The name hides that purpose, and the numeric suffix is unclear and fragile.

My plan is a pure rename of that class to ResizeDragStartReset. I keep the kind byte and the f$0 field as they are, so the call site changes only in its import and constructor name, and the arguments stay the same. I'm not restructuring the kind dispatch into separate classes, because other kinds may use this class and splitting it would risk changing behaviour. The other HomeContent lambda, number 26, used by ConfirmDialogButtonLambda, gets the same treatment as ConfirmThenDismiss. Any remaining references to the old names still need to be searched for. A test should check that a drag starting after earlier movement resets accumulated, and that end and cancel still call onRelease.